The Cayenne-backed service implementations (ModuleServiceImpl, ModuleFunctionServiceImpl, ZoneServiceImpl, ProfileServiceImpl and others) look up their entity classes with Class.forName on hard-coded package-qualified strings. They cache the results in static Class fields, and each call site repeats a null check and a try/catch. The code is noisy and duplicated. A renamed or moved entity is only caught at run time, as a NoClassDefFoundError. The queries should name their entity classes directly, so the compiler checks them and the services are easier to read. Query behaviour must not change.

In ModuleServiceImpl there are two static fields, profileRightsClass and modulesClass. Before each SelectQuery, the code checks whether the field is null. If it is, the code calls Class.forName with a literal name under com.cytevia.sas.service.impl.scdb.entity and turns any ClassNotFoundException into a NoClassDefFoundError. The same lazy-load block appears before each profile-rights query and inside the loop before the Modules query. The file already casts results to ProfileRights, so that entity type is a compile-time dependency anyway. The reflection gains nothing. It only hides the dependency and repeats itself. This is the pre-class-literal style of resolving classes by name.

I'll replace each use with a class literal, ProfileRights.class and Modules.class, and delete the static fields and every lazy-init block, including the doc comment on the fields. I could instead centralise the lookup in a helper or in BaseOrmService, but that would still resolve by string. The class literal is simpler and moves the failure to compile time. The Modules reference needs an import, or the same package, so I should check the import list. The same edit applies across ModuleFunctionServiceImpl, ZoneServiceImpl and ProfileServiceImpl. ProfileServiceImpl's class comment also describes the static loading and the NoClassDefFoundError behaviour, so that sentence has to go. I should grep for any remaining Class.forName calls on entity names, and for outside code that reads these static fields, since they are package-visible.

Behaviour should stay the same. The queries get the same root class, expressions, names and cache policies as before. The thrown NoClassDefFoundError passed through the catch blocks as an Error, and that path disappears because it can no longer happen at run time. Tests should pin down that find on modules still returns the same Module arrays for a profile. They should also confirm that the queries' root entity resolves to ProfileRights and Modules.